Several one-field command screens (upload interval, text push, reward flowers, time interval) each carry their own copy of the same load-value, check-not-empty, send-command-and-close logic. Any fix to that flow has to be made in every copy. They should share one implementation and keep their current behaviour.

Command_TimeInterval_Activity reads CmdValue and CmdCode from the intent. It finds Value_EditText and puts CmdValue into it. On Setting_Button it refuses an empty field, sends the text under CmdCode and finishes when the state is 0 or 1803. UploadIntervalActivity, Command_TextPush_Activity and Command_RewardSafflower_Activity repeat all of this. They differ only in the EditText id they look up (Text_EditText, Count_EditText), in the layout, and in upload interval's initial value. That value comes from the CompleteData list, taken from the entry whose Code matches CmdCode.

I'll make the time-interval screen the base class and give it two overridable hooks: one for the field id and one for the initial value. The layouts stay separate, so text push and reward flowers override getLayoutId as they already do. CmdCode becomes protected so upload interval's lookup can read it. I'm using hooks rather than a single shared layout id because the layouts name their fields differently. Null must still work: a null CompleteData gives a null initial value, and setText(null) leaves the field empty, as before. Tests should check that each screen shows the right starting value, rejects an empty field, and sends under its own code.